The view-binding classes used by the settings screen have names that do not match their layouts. The settings screen's binding is called ForecastBinding, though it holds the views of activity_settings. The feedback dialog's binding is called AboutDialogBinding, though it wraps dialog_feedback. The shared button row (item_button_row), used for both the exact-alarm and background-location rows, is called AlarmPermissionBinding. This misleads anyone reading or changing SettingsActivity. These classes should carry names that follow their layouts, and the screens must keep behaving exactly as they do now.

SettingsActivity finds its views one by one in onCreate. It binds the two button rows through the row binding's static bind method and then builds the screen binding by passing every view it keeps to its constructor in the layout's id order. The root LinearLayout goes in twice: once as root and once as the "main" layout. Later code casts the row fields back to the row binding type to reach buttonTextView and buttonLayout. It does this when the exact-alarm permission is missing and in the background-location branches, where it bolds the action text, colours it with colorPrimary, or hides the frame with visibility 8. The feedback dialog builds its own binding from the dialog's views, then reads the log text and fills in the dialog.

Nothing here misbehaves. The problem is naming. Each of these classes already says in its header comment which layout it belongs to, and the class names disagree with those comments. ForecastBinding reads like the forecast screen. AlarmPermissionBinding reads as if it were only for alarms, yet it also backs the background-location row. AboutDialogBinding wraps the feedback dialog, not an about dialog. The fix is to name each class after its layout in the usual view-binding style: ActivitySettingsBinding, ItemButtonRowBinding and DialogFeedbackBinding. I'm renaming rather than only adding comments because the wrong name is what appears at every call site and cast in this activity.

This is a plain rename. Fields, constructor parameter order, the bind method and its NullPointerException for a missing button_text_view all stay as they are. In this activity the work is the three imports, the binding field type, the two bind calls, the constructor call with its comment, the feedback dialog construction, and the casts in the alarm and background-location code. I'm keeping the local variable aboutDialogBinding as it is to keep the change narrow, even though its name is now slightly off.

Other files are affected too. The binding classes themselves move to their new names. Their header comments and the field and constructor types inside ActivitySettingsBinding follow. NightTimeActivity also imported classes named AboutDialogBinding and AlarmPermissionBinding, from different packages. Those are separate classes that happen to share the names, and they need their own layout-based names (ActivityNightTimeBinding and ItemTimeRowBinding). Otherwise the same confusion stays in that activity.

I still need to search the project for any other reference to the old names, such as SettingsSwitchListener, which the binding comment says uses rootLayout. I also need to check that no two classes end up with the same simple name in a way that causes a wrong import. The other NightTimeActivity uses of the row binding, such as updateNightTimeView, need the same update. Because only type names change, any missed reference should fail to compile rather than misbehave at runtime.

Tests should confirm that behaviour is unchanged. The settings screen should still bind with every required view present. The exact-alarm row should show bold "GRANT PERMISSION" text in colorPrimary when exact alarms cannot be scheduled, and hide when they can. The background-location row should hide its button when the permission is already held. The feedback dialog should still build with all its chips and the log reader.